The income details list's click listener targets an unclear ViewHolder type, `u_2`, and an accessor, `f()`, that the rest of the app doesn't use. Tapping an income row should reliably open that order's details. The listener needs to compile against the standard RecyclerView API and the adapter's income list.

Right now IncomeDetailsClickListener overrides onItemClick and onItemLongPress with a parameter typed RecyclerView.u_2. It reads the row position through f(). It then indexes activity.adapter.getData() to get an InCome and its order_id, which it passes to openOrderDetails as a String. It's unclear what u_2 and f() are. They don't line up with the standard RecyclerView.ViewHolder and getAdapterPosition(), which is what RecyclerItemTouchListener callers probably hand over. The adapter in this screen probably exposes its rows as getIncomes(), not getData().

I'll switch both overrides to RecyclerView.ViewHolder, take the position from getAdapterPosition(), and read the list through getIncomes(). I'm keeping the existing guard that ignores positions past the last item, and the null check before opening details. The sibling listeners need the same treatment: the income list, withdraw records, cash details and verify records each use their own named adapter accessor. I should also check that getAdapterPosition() can return NO_POSITION (-1) during layout changes. The current guard only checks the upper bound, so a negative index would still throw. A test should confirm that a tap on row n opens the order id of getIncomes().get(n).